Under Robolectric, the prepared test host has no runtime persistent service, the device service that PersistenceManager looks up by name. Code that depends on it, such as publishing the app's provisioning flag and the DRM provider's backup, cannot be exercised in tests. The prepared host should offer this service, so tests can check what the app publishes to it and what backup returns.

StartApp builds the application for every test. It sets up connectivity, the screen state and the build incremental, and clears KatochLog's static sink, but it registers nothing under "runtimepersistentservice". A lookup of that name through the app's context therefore finds nothing under Robolectric, and any path through PersistenceManager cannot run in a test. The fix belongs in this helper because every test host is built here. I will register a RuntimePersistentManager instance on the app's base context through its ShadowContextImpl. I am doing that rather than stubbing PersistenceManager so the real lookup-by-name path still runs. The registration sits on the base context of each freshly prepared app, so it probably does not leak between tests the way a static field such as the log sink would.

The tests should pin down observable results. ProvisioningTest can read the service's last message through ShadowLog under the "RuntimePersistent" tag, which the manager probably logs to. It can assert "com.amazon.katoch=false" after the refresh path and "com.amazon.katoch=true" once the provisioning job finishes. A new DhaDrmProviderTest can assert that backup() returns 0 on a prepared host.